Two gaps in the browse tests. First, the search test fires a hard-coded search action on the search field, so it still passes if the field is configured with a different keyboard action than the one users actually press. It should use the action the field itself declares. Second, the work-location test never checks that tapping a nearby work opens that work's detail page.

In the search test I type "tea" into et_search and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That sends the action the test expects, not the action the field actually has. If the layout or code gives et_search a different IME action, and the listener only reacts to the declared one, the keyboard key a user presses may not run the search while the test still passes. So I read the field's own action by masking word.getImeOptions() with EditorInfo.IME_MASK_ACTION and send that. This way the test follows whatever the field is set up with. If the field ends up with no useful action, the search never fires and the test fails when it waits for ProjectSearchResultActivity, which is the failure I want.

In workLocationAndNavigation, the test checks the nearby-search request parameters but never opens one of the listed works, although the description says the page lists works around it. After the radius assertion I tap the "Boat house" row in the place's decor. Then I expect a ModelDetailActivity and wait up to 5000 ms for it to show "Shore". The "Boat house" and "Shore" text probably come from the near-search fixture and the detail route in the backend setup, which I still need to confirm. The navigation tap after this step still uses place, so opening the detail page must not disturb it. I update the job comment to say the page also opens a nearby work.